Two problems exist in SpeechSynthesis, the singleton speech synthesizer. When the server sends FATAL_ERROR, the listener receives the error, but playback and the socket are left running, and isSpeaking can stay true. After destroy(), a later startSpeaking still tries to use the released audio player and the cleared connection manager, so the singleton cannot be used again. A fatal error should stop everything and report only the error. Calling startSpeaking after destroy should work normally.

Right now the FATAL_ERROR branch only forwards the parsed SisError to listener?.onCompleted. The comment in that branch says the socket is not closed there. So the audio player keeps playing whatever it has buffered, the WsManager stays connected, and isSpeaking is only changed by the player callbacks. I'll stop the player and call rttsManager?.stopConnect() in that branch, then set isSpeaking to false. The catch is that audioPlayer.stop() probably triggers the playOver callback, which would report a normal finish through the same listener. So I'll save the listener in a local, set the field to null, do the shutdown, and only then call the error callback on the saved reference. The caller then sees exactly one onCompleted, and it carries the error. I'll also update the isSpeaking doc comment, since a fatal error now changes it too.

For destroy(), the instance outlives the call, but rttsManager is set to null and the player is released. Every later startSpeaking then does nothing on the socket. I'll stop clearing rttsManager, because stopConnect already closes it and it can connect again later. I'll add a playerReleased flag and rebuild the AudioPlayer with audioPlayerCallback at the start of startSpeaking when the flag is set. This avoids a lateinit re-init check. Tests should cover three things: a fatal error gives a single error onCompleted and leaves isSpeaking false; stop runs before that callback; and startSpeaking after destroy connects and plays again.